The notifications screen is inconsistent. When new notifications arrive through the listener, they show up in reverse stored order, unlike the initial load. A refreshed list that has items can stay hidden behind the "empty" text. The fragment also stays registered as the app's notifications listener after its view is gone. The list should keep one order, always show when it has items, and stop getting updates once the view is destroyed.

In the listener callback, the fragment loops over the incoming notifications and calls adapter.add(0, ...) for each one. That reverses them, so stored A, B, C display as C, B, A. The initial fill path, the subscribe that clears the adapter, appends with adapter.add(...) and so keeps the stored order. I'll make the callback append as well, so both paths agree, and update the comment. In that subscribe path, the adapter is cleared and refilled, but recyclerView and textEmpty are never touched. If the screen was previously showing the empty state, the list stays hidden. When notifs is non-empty, I'll show recyclerView and hide textEmpty. I'm leaving the empty case alone here.

The fragment registers itself through app.setNotificationsListener, and nothing unregisters it. Callbacks can then land on a destroyed view. I'll override onDestroyView to set the listener to null, guarding against a null app, before calling super. A test should check two things: stored order is kept after a listener update, and the list becomes visible when a refresh returns items.